The document-opener types carry names that describe them poorly. Account3 is really a legacy entry, DocumentOpenerInterface is a factory for open tasks, and OpenTask and OpenerSourceListener hide what they are. Every opener, including the blob-file export opener, should use the clearer names consistently, with no change in behavior, so the opening code is easier to read and maintain.

BlobFileExportDocumentOpener implements DocumentOpenerInterface and holds a delegate of that same type, injected as a ThirdPartyDocumentOpener. Its createOpenTask takes an OpenerSourceListener, an Account3 entry and a Bundle, and returns ListenableFuture<OpenTask>. It writes the dialog template id into the caller's bundle in place, so a null bundle throws there. Renaming one interface alone will not compile, because the PDF export opener, the GDoc-as-PDF preview opener, ThirdPartyDocumentOpenerImpl and HtmlDocumentOpener all share these signatures. So I rename across the board: Account3 becomes LegacyEntry, DocumentOpenerInterface becomes DocumentOpenTaskFactory with a nested OpenCallback, and OpenTask becomes SelectionCallbacks in the future's type.

I am only renaming, not adding adapters or keeping the old names as aliases, because parallel names would spread the confusion further. In this file only imports, the implemented interface, the delegate's field type and the override signature change. The bundle mutation and the delegation stay exactly as they are. The remaining files that use these types still need a look. A test should confirm that createOpenTask still sets the template id on the passed bundle and returns the delegate's future unchanged.